The group mute member list screen no longer compiles against the reworked group member adapters, which now expose the current group id as a property rather than through setter methods. The screen must build again and keep showing, and refreshing, the muted members of the current group.

When the mute member list arrives, this activity builds a fresh GroupMuteMemberAdapter from the combined list and hands it the group id with setCurGroupId(curGroupInfo?.groupId!!), then attaches it to mMuteListRV. The adapter now probably declares curGroupId as a Kotlin var. Kotlin code cannot call its accessor as setCurGroupId, so it has to assign curGroupId directly. Other activities hit the same problem, including isForDelete, and need matching edits. I am keeping the `!!` and the order of the calls as they are. Only the syntax changes.

The event handler's `when` covers the event codes this screen cares about, with the mute-list refresh among them. It has no fallback branch, and the compiler probably now requires it to be exhaustive. The likely cause is that the event code type is an enum or the Kotlin version is newer. An empty `else -> {}` keeps unrelated events as no-ops and leaves the refresh call alone. A check should confirm the module compiles, the adapter gets the right group id, and a mute change still reloads the list.